When the test harness launches a specific screen directly, instead of going through the launcher, that screen starts without the user's location. Normally the splash sets it up for later screens. Directly launched screens should see the same location state as in a normal app start.

StartApp builds the launch intent in one of two ways. In one branch it asks the package manager for the launch intent of com.dravevel.common.wlmq, which goes through the normal entry and so the splash. In the other branch it targets the requested screen by class name, and after either branch it applies any extras from the "extras" system property. That second path skips the splash entirely. The splash is probably where the user's place gets stored for the later screens, so a screen opened this way finds no location. Starting location inside the screen-specific branch, just before building the intent, copies what the splash would have done without touching the launcher path, where the splash already runs.

I'm calling HelpMaps.startLocation() from helps_gdmap rather than repeating the splash's storage logic here, so both paths stay in step. I still need to check that startLocation() can run under Robolectric at that point and does not need an activity context. A test should launch a named screen and assert that the stored location is present. It should also confirm that the launcher branch behaves the same as before.